When the board screen re-checks the session, it puts the user's password (and token) in the request address rather than in the form body. The login screen does the same. Both should send these values in the form body, as MainMenu already does, so credentials stay out of addresses.

Today BossActivity appends the encoded parameters, including pass, to sesi.getLink() + downloadURL_login. It then reads the reply through a plain URLConnection, which means a GET with everything in the query. Login builds its address the same way and sets "GET" explicitly. I keep the same parameters and encoding and change only how they travel. Each screen opens an HttpURLConnection, sets POST, declares a form-urlencoded content type, and writes the encoded string to the output stream before parsing the reply. The existing log line already prints only the base endpoint, so it can stay as it is.

In BoardTest I route get_login_check and record the method and pass for every call. The route returns a valid parameter_data row with aktif YES so the board stays open. The check may fire more than once, so the test asserts that at least one call happened and that every call was "POST pass1001". I should confirm that the Backend helper reads pass from the body as well as from the query.